Several tests that start an embedded web server each find a free port with their own copy of the same open-a-ServerSocket-on-port-0 block. The duplication is noisy and easy to get subtly wrong. Test setup should get a free port through one shared place instead.

In RemoteXplgMediaTest's setup, as in ZalmeRioSDKClientTest and DataSyncTasksResourceTest, the test opens a ServerSocket on port 0 in try-with-resources. It reads getLocalPort(), closes the socket, and then passes the port to ZalmerioWebServer.start. That block appears verbatim in each test. Any fix to how ports are picked would have to be made in every copy.

These tests already rely on TestRoot for setup. I'll put the lookup there as a static freePort() and have each test call it in one line. That also lets me drop the java.net.ServerSocket import from each test. I'm not changing the approach itself. The port is still released before the server binds it, so a small race remains, but it's now in one place where it can be improved later. The cloud.xml URL in this test still builds from the same port variable. Because freePort() now holds all the logic, it needs its own check that it returns a usable positive port. The existing tests that start the server then cover it end to end.